NotificationDetail, and the other activities with it, extend a base class named `h_2` from the unclear package `c.b.c`. Readers can't tell what the screen inherits. It should visibly be a standard AppCompat activity so it can be read and maintained against the documented AndroidX API.

Today NotificationDetail is a Kotlin class that extends `h_2()`, imported from `c.b.c`. That name says nothing about what it is, although the class hosts NotificationDetailFragment and uses its `wasLoggedOut` flag to pick LoginActivity or HomeActivity on back. The same opaque base appears on MainActivity, LoginActivity, HomeActivity, IntroActivity and the other screens. So I switch every one of them to `androidx.appcompat.app.AppCompatActivity` together, so no screen is left on the unclear base. I could keep `h_2` as an alias, but that would keep the confusion. Naming the library class directly is clearer and matches the `androidx` imports already in use elsewhere.

Only the import and the superclass call change. The body and `wasLoggedOut` handling stay as they are. I still need to check that the body calls no short-named methods of `h_2`, since those would break once the class extends AppCompatActivity. The coroutine and Intrinsics names in related helpers get the same readable treatment. A test should launch NotificationDetail with the flag both ways and confirm that back reaches LoginActivity or HomeActivity as before.